The composable code here is hard to read and review because many of its types have short, meaningless names. State holders, composer handles, function objects and lambda wrappers all show up as opaque two- or three-character identifiers, and doc comments refer to them the same way. Anyone checking the slot layouts, restart lambdas or changed-flag handling has to keep translating these names in their head. I want every such type to carry a descriptive name, used the same way across all the files that refer to it, with no change to behaviour.

Right now the composables in AppComposables, such as SwitchRow, SwitchRowToggle, SwitchRowContent and FeedbackScreen, take or hold values typed as e32, ei0, mu, pc2, xi0 and ph0. It is unclear what those names mean. From how they are used, e32 is what collectAsState returns and what getValue is called on, and xi0 is the composer parameter that gets converted to a UiComposer through Z. ph0 is a no-argument callback such as onBack or the click handler. ei0 is a two-argument function object like the sync effect block. mu is a composable lambda whose l method is invoked. pc2 sits in the primary slot of SwitchRow. None of this shows in the names, and that is the actual problem. The logic itself is fine.

I'll give each type a name that matches its role. e32 becomes ComposeState, ei0 becomes Function2Bridge, ph0 becomes Function0Bridge, mu becomes ComposableLambdaBase, xi0 becomes ComposerAdapter and pc2 becomes TooltipState. I'm renaming the types and leaving the call sites alone because any wrapper or adapter layer would add indirection and could disturb the composer group and slot accounting. The comments in this file warn about that directly. The rememberedValue and changed ordering, the nine-slot loop and the SwitchRow group layout all depend on exact call order. A pure rename leaves all of that alone. The member names on these types, such as Z, M, i0 and l, are just as opaque, but I'm not renaming them here. They stay as they are.

The rename has to be applied consistently in every file that uses these types, or the build breaks. ComposableLambdaWrapper implements ei0 and casts to ph0, mu, xi0 and pc2 in its kind branches. Its case 1 calls SwitchRow directly, so its casts must line up with the new SwitchRow signature. LedgerContentLambda holds fields of several of these types, and SettingsScreens takes xi0 in its helpers. Other short names like cl1, pf2, h81, c60, j4, dt1, ai0, fi0, u51, xv, sa2 and k4 also get descriptive names. I'll handle them in the same pass so the files don't end up half-translated. Doc comments that mention old names, like the one saying kind 3 keeps the ph0 in first, need the same update, or they'll point at types that no longer exist.

One spot needs care. In the date input, rememberSaveable's result is cast to ObservableValue and then assigned to a variable of the state type. The rename doesn't change that relationship. Still, I should confirm ObservableValue is really assignable to the renamed state type, so the line's behaviour stays as it was. The casts of rememberedValue slots to Function0Bridge and Function2Bridge are checked at the declaration, the same as before. If a slot holds an unexpected object, it will fail in the same place as it does today.

I also want no new name to collide with an existing type in the same package or an imported one. Names like ComposeState or TooltipState are generic enough that an import elsewhere could shadow them. I'll check the imports in each touched file, especially where kotlin types are referenced by their full names, as with kotlin.coroutines.CoroutineContext.

For verification, a full build is the main check, since every reference has to resolve. Beyond that, existing UI or composition tests should pass unchanged. The ones that matter most exercise SwitchRow through the restart lambda, FeedbackScreen, and the settings page's refresh state seeded from the stream's current value. If any of them pins recomposition counts or saved state, those results must match exactly, because nothing in the control flow is meant to move.